The record list adapter shows image previews through calls with unreadable names: `c_2.a_2(...)`, `.a(...)`, `.u()`, and the popup's `f(false)` and `a(...)`. Nobody reading the code can tell which popup library is used or what each call does, so it is hard to maintain. The same calls should be written against the XPopup library's public, readable API. Behavior must stay the same: the save button stays hidden, a missing image URL still becomes an empty string, and the popup still opens on click.

RecordAdapter builds a CustomImageViewerPopup in two click handlers, one for the result image and one for the roast-process image. Each handler calls `f(false)`, then `a(view, url)`, then `a(ImageLoader())`, and finally chains `c_2.a_2(mContext).a(popup).u()`. These names say nothing, and the overloaded `a` hides two different operations. The surrounding code and the other screens being converted in the same effort point to XPopup. `c_2.a_2` corresponds to `XPopup.Builder`, `.a(popup)` to `asCustom`, and `.u()` to `show()`. On the image viewer, `f(false)` corresponds to `isShowSaveButton(false)`, `a(view, url)` to `setSingleSrcView`, and `a(loader)` to `setXPopupImageLoader`.

I am swapping in the library's real names one for one and importing `com.lxj.xpopup.XPopup` in place of `c.k.b.c_2`. I am not restructuring the code, for example by pulling the two near-identical blocks into a helper. The goal is readability with no change in behavior, and a refactor would make that harder to check. The existing `item.imageUrl ?: ""` fallback stays, and so does its comment. In the second block `recommendUrl` is still passed straight through. No builder options are set here, unlike the login dialog, so plain `Builder(view).asCustom(...).show()` matches the original default behavior.

I still need to confirm that CustomImageViewerPopup extends XPopup's image viewer class, so that these method names resolve on it. I also need to confirm that `setSingleSrcView` accepts the ImageView and String types used here. A manual check should tap both images and confirm three things: the viewer opens, the save button stays hidden, and a record with a null URL does not crash.